The editor view test checks a quad item's selection state against the bare integers 2 and 1. Readers can't tell what these mean, and the test breaks silently if the state values change. It should compare against the library's named selected and default states.

Right now the tap-to-select test in MauiImageEditorViewTest asserts that `quad.getState()` equals 2 after a tap selects the quad. After a tap outside deselects it, the test asserts 1. These magic numbers stand in for the selected and default drawing-item states. A reader has to know the native enum's layout to follow the test, and any renumbering would turn the assertions into wrong-but-passing or confusing failures. The DCE package has an enum for these states, RealEnumDrawingItemState, so I'll import it. I'll compare against `DIS_SELECTED.value` and `DIS_DEFAULT.value` instead of the literals. I keep the comparison on the `int` returned by `getState()` rather than changing that getter's type, because that would ripple into other callers. I'll probably confirm the enum's `value` field matches what `getState()` reports. The test should still pin the full select, move, deselect sequence with the same touch coordinates. In a related test, the listener-implementor peers are now called directly instead of through interface casts.